The "Create a custom task" bottom sheet still builds its layout through a few opaque helper routines whose names say nothing. The sheet also constructs the weight modifier for the task-name field directly, by calling its constructor. This makes the composition hard to read. It also ties the sheet to a modifier class that code outside the library is probably not meant to instantiate. I want the sheet to read as plain Compose: explicit group and node endings, ordinary spacers and width modifiers, and weight built through a supported path. The rendered spacing, field width and button layout must not change. Other screens are getting the same cleanup.

Right now, after a conditional block or a row, the sheet calls `rb.k_2.x(composerImpl, flag, modifier, dp, composerImpl)`. The name is unclear. From how it is used, it closes the open composer scope and then lays down a vertical spacer of the given height. With `false` the call comes right after a `startReplaceGroup` section. With `true` it comes right after the name row's text field, where a layout node is open. So I read the flag as choosing between `endReplaceGroup` and `endNode`. I'll check that against the helper body before I rely on it. The sheet uses it three times: before "Task Icon & Name", after the name row, and before the buttons. In the same way, `nc.i_2.k(modifier, dp8, composerImpl, modifier, 1.0f)` seems to emit an 8dp spacer and return a full-width modifier for the name row. The name field's weight comes from `LayoutWeightElement(1.0f, true)`, which reaches into the foundation layout internals.

Each call hides two unrelated jobs, closing a composer scope and emitting a spacer. That makes the group and node balance impossible to check by reading. The direct `LayoutWeightElement` construction also depends on a constructor that probably isn't public API. I'll replace each helper call with the explicit close, `composerImpl.endReplaceGroup()` or `composerImpl.endNode()`, followed by `SpacerKtBridge.Spacer(modifier.height(Dp(dp)), composerImpl, 0)`. The name row becomes an 8dp spacer plus `modifier.fillMaxWidth(1.0f)`. The weight goes through a small `LayoutWeightElementBridge.create(1.0f, true)` factory, matching the existing bridge objects like `SpacerKtBridge` and `RowKtBridge`. I could instead keep the helpers and only rename them. But then the scope closing would stay hidden inside a spacer call, which is exactly what makes this hard to audit. I'm not going to rework the whole sheet into idiomatic `Row`/`Column` calls either. That would touch the replace-group keys and change flags everywhere, for no visible gain.

The risky part is group balance. If I call `endNode` where the helper ended a replace group, or the reverse, the composer throws at runtime or corrupts the slot table. So for each call site I'll match the close against the nearest unclosed start. The first and third sites close replace groups opened with `startReplaceGroup`. The second closes the row node. The spacer must come after the close, so it sits in the parent column as before. `height` takes a `Dp`, so the float values need wrapping in `Dp(...)`. The odd `if (!(1.0f > 0.0))` weight check stays as it is.

This has to happen across the project, not just here. The same helpers appear in other screens, and so does `y6.r0_2.i`, which looks like a triple close. Every direct `LayoutWeightElement` construction moves to the bridge, and its import goes from each file. The new imports here are `fillMaxWidth`, `height`, `Dp` and the bridge.

A test should compose the sheet and confirm it doesn't throw on group or node mismatch, including with the conditional branches both taken and skipped. Layout checks should confirm the spacings match the values passed in (`dp20`, `dp8`, `dp24`). The name row should span the full width, and the name field, with its weight of 1 and fill set to true, should take the width the icon leaves. The Cancel and Add buttons should sit where they did.